The comment above attr[94] in the Endless3 form class describes its condition as the indexed reference (0,42,7, row 1), but the expression actually reads (0,43,7). Anyone tracing which flag selects between attr[96] and attr[95] is sent to the wrong attribute. The comment should name the reference the code really uses.

attr[94] is an ExprIf over a VariableAttr built on AttrRefWithIndex(0,43,7,ValueInt.valueInt1). When that holds, it reads attr[96]; otherwise it reads attr[95]. The comment above it says 42, so it is off by one from the code. The sibling Endless1 and Endless2 forms carry the same mistaken wording over the same 43 reference, and so do several Saldo Endless2 classes. Those probably came from one shared template, so the error was copied into each of them.

I trust the code and not the comment. Editing the constant to match the comment would change runtime behaviour. I only need to change 42 to 43 in the comment. The rest of the sentence (row 1, attr[96] versus attr[95]) already matches, and no behaviour changes. The other forms with the same off-by-one comments need the same fix. A test has nothing to pin down here because only a comment changes.